The code that shows the APK download notifications is hard to read. When it posts the initial notification, the finished-download notification, and the progress updates, it copies the notification manager, the notification, and the id into throwaway locals with numbered names such as notification1, notificationId2, notificationId3 and pit1. These copies add nothing, and they make it hard to check that the system notification and the tracking call get the same id and object. Please tidy this up without changing behaviour. Each notification should still be posted and reported under the same id as today.

Right now, each place that posts a download notification first copies `nm` into a local `NotificationManager` and `notification` into a local `Notification`, and sometimes copies `msg.arg1` into another int. It then calls `notify` and `PushAutoTrackHelper.onNotify` through those copies. In the progress branch (case 3), `msg.arg1` is read twice, once as `notificationId2` to build the `PendingIntent` and again as `notificationId3` to notify. The values are identical, but a reader has to confirm that for themselves. The copies only alias the same references, so they carry no meaning. The numbered names hide intent and invite copy-paste mistakes between branches.

I plan to call `nm.notify` and `PushAutoTrackHelper.onNotify` directly with `nm` and `notification`, and to read the id once per branch. In the progress branch I want descriptive names: `progressIntent`, `progressNotificationId` and `progressPit`. That single `progressNotificationId` then feeds the hooked intent call, `PendingIntent.getActivity`, the hook on the pending intent, and the final notify and tracking call, while `progressPit` goes to `setContentIntent` in both SDK branches. That makes it obvious that everything refers to one notification. I could have kept one local alias per branch and only renamed it, but an alias of a field adds nothing here, so dropping it is simpler.

The success branch (case 2) needs care. It currently notifies with `msg.arg1` through `notificationId1`. I want it to use the `notificationId` variable that is already in scope there. Before I rely on that, I still need to check where that variable is declared in this handler and confirm it holds `msg.arg1` for this message. It probably does, since the earlier part of that branch probably builds the finished notification with it. If it were a stale value from another download, the "done" notification would land on the wrong id, and the progress notification would stay on screen. The same check applies to the start-download path, where `notificationId` is the method's own value. There it is unambiguous.

The `notification` field is reassigned before each notify. Because the old copies were taken immediately before the call, passing the field directly sends the same object to both `notify` and `onNotify`. No ordering changes. I am leaving the `setTicker`, the content text built from the `download` map, and the rest of the builder chains alone, and the SDK version split stays as it is. No other call sites need to change, because nothing outside these branches used the removed locals.

A test should post a progress message and a completion message with a known `arg1`. It should then verify that `NotificationManager.notify` and `PushAutoTrackHelper.onNotify` each receive that id and the same notification instance. For the progress case, it should also verify that the content `PendingIntent` was requested with that id and that the target class comes from the message's "classname" extra. For the completion case, it should confirm that the entry for "name" is removed from `download` and that installation is attempted.